Several dialogs and an adapter still cast the result of findViewById to the exact type of the variable it is assigned to. These casts are redundant, add noise, and produce lint warnings. The redundant casts should go, with no change to dialog behaviour.

In InfoDialog's setup, infoDialogImage is declared as ImageView and cast to ImageView, and textHeaderText is declared as TextViewCustom and cast to TextViewCustom. The same pattern appears in MessageDialog, ConfirmDialog, PromoCodeDialog, ResultDialog and ExpandableAdapter. Since findViewById is probably the generic form here, the target type is inferred from the assignment, so these casts do nothing.

I will drop only the casts whose type matches the declared type. I will leave lines like infoButton and infoText alone. They are declared as TextView but cast to TextViewCustom, so the cast still checks at runtime that the view really is the custom class. Removing it would quietly loosen that check, so it is not a pure cleanup. Nothing else needs to change. A test only has to confirm that the project compiles and that each dialog still opens with its image, title, text and buttons bound. The runtime types are unchanged, so no new ClassCastException can appear.